Our Apollo adapter classes, PremiumSmartListingAdapter and the others like it, implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The signatures should state that I/O failure can escape, so Java callers and the compiler see it and can handle it.

Right now PremiumSmartListingAdapter.toJson casts the value to SmartCategoryListingQuery.Data and hands it to write. fromJson null-checks the reader and the customScalarAdapters, then reads the premiumAdvBlock and smartCategoryListing fields. Both methods work on JsonWriter and JsonReader, whose operations probably throw IOException. Neither method declares it, so in Java the checked exception either fails to compile or is hidden from callers. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The bodies stay as they are.

I could wrap the I/O calls and rethrow unchecked, but that changes behaviour and hides the failure, so declaring it is cleaner. The Adapter interface methods probably need to allow IOException too, otherwise the overrides won't compile. That needs a check, along with every caller. The same signature change has to go into each sibling adapter: MultiSearchListingAdapter, CaptionAdapter2, EditWishlistDataAdapter and the rest. A test should check that a reader failing mid-parse surfaces as an IOException from fromJson.